The moose's knockback helper uses single-letter locals (d, e, f) for the horizontal offsets and their squared length, and its doc comment explains the math in those same opaque letters. The setPlayerTarget parameter is called "attacking", which reads like a flag rather than a player. Rename these so the code reads on its own and the comment matches the names. Knockback strength, damage and targeting must behave exactly as they do now.

In knockBack, the code takes the x and z offsets from the moose to the hit entity. It floors their squared sum at 1.0E-3 and pushes the entity by offset divided by that value, times 5.0, with a vertical push of 0.2. The doc comment already explains this, but it has to name d, e and f to do so. I'll rename them to dx, dz and distanceSq and reword the comment to match. I keep the squared distance as the divisor instead of "fixing" it to a normalized vector. The comment documents the inverse falloff as intended (5 at one block, 2.5 at two), and changing it would alter gameplay. The floor and the same-x/z case stay untouched, so a target exactly on top of the moose still gets no horizontal push and no division by zero. The damage call and its controlling-passenger fallback stay as they are.

For setPlayerTarget, the parameter is just a player being assigned to attackingPlayer, so I'll call it "player". The field_6238 timestamp assignment stays. Both are local or parameter renames, so callers need no change. A test should check that a target one block east still gets an x push of 5.0 and two blocks gives 2.5. It should also check that setPlayerTarget still sets the field and the timestamp.